The player screens have three problems that the tests do not catch. Moving to another chapter while the online player's once-a-second timer is running can leave an extra timer running. When an audio file cannot be opened, online or from the card, the play/pause button should go back to "play", and tapping it again should only retry. The online player should also tell the user "此音频不能播放，请反馈给我们". Picking another chapter page now loads in the background. The player tests should cover all of this, so that timer leaks, stuck buttons and slow page loads are caught.

Today the online player test plays a chapter, pauses, moves to the next chapter, lets playback run on to the one after, and then checks sharing and saved sessions. It never looks at how many timer threads are alive. It never feeds the player a source that fails to open, and the card-player part never does either. A chapter change that starts a new `ActivityBookPlayUrl.DelayThread1` without stopping the old one, while the old one sleeps, would go unnoticed. So would a button that stays on "pause" after a failed prepare.

For the leak, I snapshot the threads whose stack holds the `DelayThread1` class name before the test starts, so threads left by earlier tests don't count. After the automatic move to chapter 3, I wait up to three seconds until exactly one new such thread remains. The leak only shows if the chapter change lands while the ticker sleeps. That sleep is one second, so I wait real time, about 800 ms, before tapping "next", and the main looper keeps draining while I wait. A helper on the test-support class that `settle` can reuse fits better than another copy of the polling loop. The stack-scan helper goes there as well, because the older-screens test needs the same check for its own players.

For the broken source, I set a media-info provider that returns null for the chapter-2 audio URL and a 1000 ms duration for everything else. Going back with "previous" should then show the toast, and the button should read "play". Tapping play must leave it on "play". A retry that fails again is fine, but it must not flip the button to "pause" over nothing. Tapping "next" to a good chapter must bring back "pause", which shows the player has recovered. For the card player, I open another book with a provider that always returns null. The button should start on "play", stay there after a tap, and the activity gets destroyed so it doesn't leak into later checks.

The page change in the download test needs two adjustments. Calling `setSelection(1)` on the spinner may not reach the listener the way a real user pick does, so I call the listener's `onItemSelected` directly, as the library test does for page three. The next page now arrives from a background fetch. Idling the looper for the 2-second delay is no longer enough, so I also wait until the list has rows before checking "第21回".

The cached-images test installs its own `ProxySelector` to record request paths and restores the old one in `finally`. The library and older-screens tests now need the same recording, plus a record of requests made on the main thread and an offline switch. So that logic belongs in the support class as a shared watcher with watch and unwatch calls. This test then uses that shared list, and its old proxy, URI and socket imports go away. The assertion stays the same: at least one request, and none under `/images/`.

What the test must pin down: exactly one new ticker after a chapter change, the exact toast text, "play" after a failed open and after a failed retry, "pause" again on a playable chapter, the same failed-open behaviour in the card player, and the second download page's first row once it has arrived.